When a download is registered with the transfer receiver, its progress record carries the task's filename in the slot where the page's own client data is wanted. The page probably cannot tie that entry back to its request. The record should carry the client data, and command dispatch should be testable.

In the download branch, the service gives each task a `transferId` from `nextRequestId` and builds a `TransferProgress`. The first argument is `task.filename`, the second is `task.destination`, and `task.clientData` goes further along. It then calls `TransferReceiver.sendRegisterTransfer` before queuing a `DownloadTask`. I want the first argument to be `task.clientData`, so the registered record is keyed by what the page sent and not by a name the service derives. That `clientData` is also passed in its later slot is fine. I still need to check how `TransferProgress` and its consumers read that first field, for example anything that shows it as a file name. I also need to check the case where `clientData` is null.

To test this without a full service start, I'll make `dispatchCommand` package-private, not private. That way a test in the same package can call it with the download action and an intent. The test should check that the registered `TransferProgress` carries the client data in its first field and the new transfer id, and that the queued task counts up.